When the asynchronous geocoder in NKReelLocationManager fails, callers of the suspending reverse-geocode lookup can stay suspended indefinitely, because only success is reported. Failures should surface to the caller as an I/O error carrying the geocoder's message, so callers can handle them instead of hanging.

Right now the lookup wraps Geocoder's listener-based API in suspendCancellableCoroutine. The anonymous Geocoder.GeocodeListener overrides only onGeocode, which resumes the continuation with the address list. GeocodeListener has a default onError, and because the listener doesn't override it, a service failure or a bad request never resumes the continuation. The coroutine then waits until something outside cancels it, and the caller gets neither a result nor an error.

I'll override onError and resume the continuation with an exception. I'm choosing IOException over resuming with an empty list because an empty list would look like "no addresses found" when the request actually failed. IOException also matches what the older blocking getFromLocation throws, so callers can probably catch one type on both API paths. That older path and the call sites still need a look. errorMessage can be null, and IOException accepts a null message, so that case is fine. A test should stub the geocoder to call onError and check that the suspending call throws IOException with that message, not that it hangs.